FlutterMainPageDelegate carries some needless ceremony. Several places store a freshly built helper in a local variable, sometimes a `var`, only to call one method on it once. One place calls the context provider through an explicit `invoke()` while the next line calls it directly. This noise makes the delegate harder to read. It should be tidied into idiomatic Kotlin with no change in behaviour.

In the line-switch callback, the delegate builds a `HostLineServiceImpl` into a typed local and then calls `switchApiLine(item)` on it. In the network-status branches, it builds a `NetworkHealthManager` into a local, a `val` in one place and a `var` in another, and calls `checkNetworkOnEvent(this, DomainConfig.getAppDomain(), 2)` on it. None of these locals is used again. In the one-time init, `contextProvider.invoke()` sits next to `contextProvider()`. My plan is to chain the calls directly on the new instances and use the plain function-call form for the provider.

I am keeping each call site as it is rather than pulling out a shared `NetworkHealthManager` field. A field would change when instances are created and how long they live, and this cleanup should not change behaviour. The `getOrNull(index - 1)` lookup, the try/catch, and the `isInitialized` guard all stay untouched. A similar `var` to `val` fix in InitTool's process-name read goes in with this. No new test is needed. Existing behaviour, such as registering the network callback only once and the index mapping, should still pass unchanged.